In the Charles's law screen, the three input strings read at the start of the calculation are named v1, t1 and v2. Yet per the comment they hold the first, second and third fields whatever mode is active. The names suggest fixed quantities and mislead readers. They should be renamed by field position, with behaviour unchanged.

The handler reads the trimmed text of editTextNumber, editTextNumber2 and editTextNumber3 into v1, t1 and v2. The comment just above says these are simply the first, second and third fields, whatever mode is active. So the volume and temperature names only fit one mode and suggest the wrong quantity in the others. I'll rename them to is1, is2 and is3 so the number matches the field. I'm not renaming them to another set of quantity names, because any quantity name would again be wrong in some mode.

Every use is in the emptiness checks. Each individual check sets textView05 to "null", and so does the combined OR check, so each check has to be updated to point at the field it already tests. Order and logic stay identical. I should still check whether the rest of the handler refers to these locals. Any such use must be renamed consistently, or it will fail to compile. A quick check should pin down that an empty field still produces "null" in textView05.